Several test classes each carry their own copy of the same steps to reach the main screen: mark the guide as already shown, launch the app, advance past the splash, and take the next activity. The copies differ only in name and return type. The app tests should share one way to get a main screen after first run, so any change to the startup path is made once.

In PatentAndMessageTest, a package-private main() sets "HasShowedGuide" to true through SharedPrefs.putBoolean2, calls launch(), runs advance(2), and returns next(splash). FinanceTest holds the same helper. UpdateAndUtilsTest and MainTabsTest call theirs openMain(). ShareAndScanTest and WebAndSearchTest inline the steps before draining permission intents, UserAndCartTabTest does it inside openTab, and LaunchTest spells them out. I'll put a single generic protected launchToMain() on AppTest, using the same steps, so it can return Activity or MainActivity depending on the caller. Then I'll delete the local helpers and replace their calls. A shared base method fits better than a separate utility class because it relies on launch, advance and next, which every test already inherits from AppTest.

Behaviour has to stay exactly as before, so the steps and the count of 2 stay as they are. Files that no longer use SharedPrefs or Activity lose those imports. In this class both tests now call launchToMain(). The extra draining of permission intents stays in the test classes that need it. There are no new assertions. The existing tests, especially laterRunsGoStraightToTheMainScreen, should still show that the call lands on MainActivity.